MonthViewActivity extends an unclearly named base class, u_2, and takes its status-bar and arrow colours from an equally opaque helper, g_2.b. Nobody reading the screen can tell what these provide, and they tie the activity to odd internal names instead of the standard AndroidX building blocks. The activity should rest on the usual AndroidX compat activity and resolve colours through the standard compat colour lookup. The visible behaviour must stay the same: the same toolbar, status-bar colour and calendar arrow colour.

Right now MonthViewActivity inherits from u_2 and calls g_2.b(this, colorRes) twice. One call feeds getWindow().setStatusBarColor, inside the LOLLIPOP version guard. The other feeds calendarView.setArrowColor. Judging by how they are used, u_2 probably acts as an AppCompat-style activity that supports the androidx Toolbar, and g_2.b probably resolves a colour resource to an int. Neither name says so, which makes the class hard to maintain. The file already imports androidx.appcompat.widget.Toolbar, so switching the superclass to androidx.appcompat.app.AppCompatActivity and the colour calls to ContextCompat.getColor fits what the code is clearly doing.

I am keeping the version check around setStatusBarColor as it is. ContextCompat only handles resolving the colour, and the window call still needs API 21. The f.a1_2 and f.c_2 imports stay because other parts of the file still use them. Only u_2 and g_2 go. If I switch the superclass, every override and inherited call in the activity (setSupportActionBar, getSupportActionBar, lifecycle methods) has to exist on AppCompatActivity. I still need to check that nothing here depends on a member that only u_2 offers. Any other code that casts this activity to u_2 also needs a look. The app theme must stay an AppCompat theme, or AppCompatActivity will throw when it starts.

For testing, the useful checks are that the activity launches without a theme or action-bar exception, and that the toolbar still shows as the support action bar. On API 21 and above the status bar should be crane_purple_800 and the calendar arrows white. On a pre-21 device the screen should still open without touching the status bar. A Robolectric test that checks the window's status-bar colour against ContextCompat.getColor for that resource would pin down the first of those.